The view IDs in the layouts are being renamed to one scheme across the app: a type prefix followed by what the view holds, such as text, image or layout first. Once the layouts use the new IDs, the profile screen's code no longer compiles against its generated binding. It needs to point at the new field names so the screen shows the user's name, email, mobile, country and picture again.

Right now `showProfile` reads name, email, mobile and country from `userSession.getProfile()` and sets them on `nameText`, `emailText`, `mobileText` and `countryText`. Inside a try, it loads the profile picture with a placeholder into `profileImage`. The profile layout's IDs are being renamed to the prefix-first scheme, so those generated fields go away. They become `textName`, `textEmail`, `textMobile`, `textCountry` and `imageProfilePic`. The plan, customer and event fragments are getting the same treatment.

The fix is only a rename. I change the binding references and nothing else. The casts, the profile keys, the placeholder, the try/catch that swallows image errors and the order in which the texts are set before the image all stay the same. I could keep the old IDs in this one layout, but that would leave the naming inconsistent, which is the whole point of the rename. I still need to check that the layout XML really declares these exact IDs and that nothing else refers to the old names. A compile is the main check. A quick UI test should confirm that all four texts and the image view appear on the profile screen.